On the stock order page, once a stock is loaded, the request for its cost data goes out again and again. The answer redraws the form, and the redraw triggers the same request once more. The cost data should be requested only once for each stock loaded.

Today `onAccountChanged` in StockOrderPage2 does two things whenever `stockItem` is set. It updates the lot radio labels by whether the market is "06", and it calls `requestEstimateInfo` with the current quantity and price text. The cost-data answer, which is now a W3007 telegram, redraws the form, and that redraw calls `onAccountChanged` again. So every answer sends a fresh request, and the loop never ends.

I will keep a field `estimateStock` holding the stock whose data was last asked for. The request goes out only when `stockItem` is a different object. I compare by reference because a new load probably creates a new `STKItem`. The label update still runs every time, since it is cheap and has no side effects. Reloading the same stock object will not ask again, and that is acceptable.

A test should check that the answer's redraw sends no second request and that loading another stock sends one.